Several public methods in the SDK's networking and utility classes have misspelled names: networkWithregLoginByCode, networkWithReserPassword, networkWithCreatOrder and EyuTool.getTimeStame. A few other names elsewhere are misspelled too, such as setDefaulyConfig, onDestory and hadleHaveLoginLogic. The typos make the API harder to find and read, and they spread to every caller and test. The methods should be spelled correctly. Behaviour, parameters and request contents must stay exactly the same, and every caller, including the tests, should use the corrected names.

The network class exposes the code-login entry as networkWithregLoginByCode, with a lowercase "reg". It sends phone, code, token and type to PATH_CODE_LOGIN. The reset entry is networkWithReserPassword, and the order entry is networkWithCreatOrder. The shared request builder stamps each call with EyuTool.getTimeStame(), which just returns System.currentTimeMillis() as a string. None of these is a logic bug. They are spelling mistakes baked into public signatures, and they are copied at every call site. I am renaming them to networkWithRegLoginByCode, networkWithResetPassword, networkWithCreateOrder and getTimeStamp.

The other option is to keep the old names as deprecated forwarders, and it is worth weighing. Because these are public static methods, an outside integrator might call them, and a plain rename breaks their build. Within this project the callers are few and known: SolmeTorApi, VCodeFragment, PhoneLoginFragment, EyuRefoundPasswordActivity, EyuFaqActivity, EyuTool and EyuNetWork themselves, and the route and login-screen tests. So I am choosing a clean rename over keeping two spellings. Whether anything outside the project calls the old names still needs a check before release. Since these are compile-time names, any caller I miss fails loudly at build time rather than silently at runtime.

In the same pass I am fixing the sibling typos that sit on the same paths: setDefaulyConfig in EyuSignConfig, onDestory on FloatManager and its use in the test base, and the private hadleHaveLoginLogic in PhoneLoginFragment. Parameters, order and the values sent must stay identical. That includes the "1"/"2" type meaning and the timestamp format. The existing CoreRouteTest and LoginScreensTest flows should still pass unchanged apart from the renamed calls. Those tests cover code login storing the phone with an empty password and later reusing its token.